The charge box content no longer builds against the current project layout. Several of its imports point at packages that have moved. The account value its amount row reads is now held in the view model's account state, but the screen still expects the old holder type. The amount font weight also needs to be the Compose font weight type. Please bring the screen in line so it compiles and still shows 0 while no account is known.

ChargeBoxContent draws the icon with Images.asyncImage and then builds the amount row. It declares a `holder` of type StateHolder, reads an AccountInfo `value` from it, and falls back to 0 while no account value is loaded. The amount style is TextStyle.of with a size of 4.5% of the box width, so a 400-unit box gives 18 sp. The `weight` local is typed TextWeight. The view model now exposes `accountState` as a store.ActionBase that starts at null, and no code sets it yet. So the holder local has to be a store.ActionBase, or it cannot take that state. The weight probably belongs to the Compose text stack, so I switch it to androidx FontWeight and import that type. I keep the font.TextWeight import because other code in the file may still use it. The moved packages are TextWeight, now under font, ComposeSteps, now under helpers, and UiNode and UiNodeSetters, now under app.uinode and app.node. Updating the imports is cleaner than keeping shims at the old paths.

The main edge case is the null account, since `accountState` starts null and nothing fills it yet. The 0 fallback must still hold when the held value is null. The state.StateHolder import stays, and I still need to check whether anything else in the file uses it. A test should show that with `accountState` null the amount reads 0, and that a 400-unit box still gives an 18 sp amount font before any auto-sizing.